The fight tests that share one game through the story's first stage should also cover a script trigger aimed at an actor that is not on the stage, so that this case cannot quietly break the stage. The class description should list it. The separate check that the pad walks the hero down and up no longer belongs in this suite.

Right now the suite starts with a0_thePadWalksTheHeroDownAndUp. It waits for the hero's pixelOffsetX to reach 0. It presses the pad's bottom at 124,310 and expects posZ to rise by more than 4, then presses its top at 124,228 and expects posZ to fall by more than 4 from there. That tests pad movement, not fighting. The class comment talks only about the beaten enemy, the two skills, and the hero's death leading to game over and Mina's story. I am dropping the pad test from this class. Its movement coverage probably fits better elsewhere, but I still need to confirm it is covered somewhere.

I am rewriting the class comment so the trigger on a missing actor comes first in the list. The tests share one game and run in name order, so whatever takes the early slot runs on a fresh stage, before the enemy dies or the hero dies. A test for that trigger should pin down that firing it while the actor is absent leaves the stage running and the hero still controllable. The later tests have to still pass after it. The helpers stage(), press and messageBoxPixel stay as they are.